The second product detail binding no longer builds. It still imports a configuration class that the project no longer provides. It also calls view model methods that do not match the current product view model, for the store or brand code, the discount text, the favorite state, the favorite-button and discount-frame LiveData, and the discount check. The product detail screen and the other bindings being brought up for the product issues need it to compile. It should read the app's generated build config and the view model members that actually exist. What it shows and when should stay the same.

Today this binding reads `AppConfig.flagValue` from `config.AppConfig` in three places. Each time it stores the value in a local `setting`, but the result always comes from literal `Boolean.TRUE` or `Boolean.FALSE` through `ViewDataBinding.safeUnbox`. The rest of the data flow goes through the `ProductViewModel` imported from `app.product`. The binding asks it for `getStoreCode`, `getDiscountRateText(discountRate)`, `isFavorite(productId, variantId)`, `getFavoriteVisible`, `isDiscountVisible(discountRate)` and `getShowDiscountFrame`. None of those match what the sibling binding for the same view model now uses, so the class fails to compile. The config import is just as stale.

The cause is naming drift, not a logic error. The neighbouring product detail binding and the list item binding both read `com.welvomex.androidbase.avvacom.BuildConfig.CONFIG_NUMBER`. They also call `formatPercentage`, `isFavoriteProduct`, `getIsFavoriteButtonVisible` and `isPositive`. I'll align this file the same way. The import becomes the app's generated `BuildConfig`, and the three reads become `CONFIG_NUMBER`. The calls map one to one: discount text to `formatPercentage`, favorite state to `isFavoriteProduct`, the favorite LiveData to `getIsFavoriteButtonVisible`, the discount check to `isPositive`, and the discount frame LiveData to `getIsShowDiscountRateType`. The store code slot is filled from `getBrandCode`. That is the one mapping whose meaning I should confirm against the layout.

An alternative is to restore the old `AppConfig` class and add the old method names as aliases on the view model. That would keep two vocabularies alive and would not help the other bindings, which already moved. So I'll change the call sites only. I won't touch the visibility logic, the dirty-flag masks or the literal booleans that follow each config read. Rewriting those is outside this task, and the sibling files keep the same shape.

Several edge cases stay as they are. When `viewModel` is null, the `else` branches still set favorite and price visibility to false, the LiveData holders to null and discount visibility to false. The comment notes that the discount rate comes from the product block above, so that block must still run before `formatPercentage` is called. With no product, `productId` is 0, and the favorite icon reflects whatever `isFavoriteProduct` answers for 0. The `0x40L` branch still sets `favoriteFrame` to `View.GONE` and attaches click listeners only on a full rebind. I should check that `getIsShowDiscountRateType` and `getIsFavoriteButtonVisible` return LiveData of Boolean, as the old getters probably did, so the unboxing stays valid. I also need to confirm that the remaining bindings for issue 6 get the same treatment.

The first test is simply that the module compiles. Beyond that, a binding test with a stub view model should check three things. The discount badge shows for a positive rate and hides for zero. The favorite state passes the product and variant ids through unchanged. The brand code text and the discount frame and favorite-button visibilities follow their LiveData. One more case should confirm that a null view model leaves all those views hidden.